In the accounts test, the check that the face photo file has been cleaned up after a profile picture upload spells out the fully qualified java.io.File type inline. The rest of the class relies on imports, so this one line should match that style to read cleanly.

The avatar upload test waits for the "头像已更新" toast, then compares the uploaded bytes against 7 and 9 read from the face URI. Last, it asserts that the file named by PhotoCapture.FILE_NAME under PublicDate.getMobileSdCardFile() no longer exists, so the next 发现 post carries no face. That final assertion writes java.io.File in full. The class already imports other java.io and java.net types, such as ByteArrayInputStream and URL, so the inline qualifier is noise. Nothing clashes with the short name as far as I can tell, but before adding the import I still need to confirm that no other File type is imported or nested in this class.

I will add the java.io.File import beside ByteArrayInputStream and use the simple name in the assertion. Behaviour does not change: the same file is checked and the same boolean is asserted. The test needs no new coverage, only to compile and pass as before.